The Robolectric test helpers cannot yet drive the "write a post" journey. A test starts on the main screen, opens the discover tab and taps the holder icon. That screen only starts after a server answer comes back, so the existing "expect the next screen right now" check fails before the intent exists. Tests also have no easy way to ask whether a list shows a given piece of text anywhere in its rows, for example to confirm that a newly written post appears. The helpers should cover both needs so that a full member-writes-a-post test can run reliably.

Today the Ui helper's next() takes the activity's most recent started intent, asserts its class name matches the wanted screen, and builds that activity through Robolectric. This works when a click starts the next screen at once. When the click first calls the server and the start happens in the response callback, started(from) is still null or points somewhere else at assertion time, so next() fails. The discover-tab holder icon behaves this way. I will add awaitNext, which polls with Wait.until until started(from) returns an intent whose component is non-null and whose class name equals screen.getName(). It keeps that intent in a one-element array because the lambda cannot assign a local, then builds and sets up the activity from it. I am not changing next() itself, because its immediate assert is useful for screens that should open synchronously. Waiting there would turn real failures into slow timeouts. The null component check matters because an earlier intent, such as a pick intent, may have no component.

For checking list contents I will add shows(RecyclerView, String). It walks every adapter position through the existing row() helper, which forces measure and layout so each holder exists, and then searches each itemView recursively for a TextView whose text equals the string exactly. The match is exact rather than partial so that a title does not match by accident inside longer text. Going through row() means rows that are off screen are still checked.

This needs imports for ViewGroup, TextView and Wait. The new WritePostTest uses awaitNext to reach HolderActivity. Probably a later step uses shows to confirm the published post is listed, and that step should be checked.